The lifecycle observers that dismiss our dialogs have names like DialogUtils$showDialog$4$1, which say nothing about which dialog they serve. Give each one a descriptive name, and update every call site, so the dialog-cleanup code can be read and maintained without changing behavior.

In ViewUtils, the dialog code first checks whether the context is a LifecycleOwner. Only then does it register a DialogUtils$showDialog$4$1 holding the new alertDialog on the context's lifecycle. It stores the dialog in DialogUtils.dialog before showing it, so the next call can find and dismiss it. The observer's name comes from its position in a nesting order rather than from its purpose. Its siblings, such as DialogUtils$showDialog$2$1 and DialogUtils$showLoadingDialog$2$1, are easy to confuse with it. I rename this one NetworkDialogDismissObserver and give the others matching names (MessageDialogDismissObserver, LoadingDialogDismissObserver, RateDialogDismissObserver, CustomDialogDismissObserver, OpenSettingsDialogDismissObserver). Where their lifecycle callbacks are still named a, c, e, f, g, I rename those to onCreate, onStart, onResume, onPause and onStop.

This has to stay a pure rename. The LifecycleOwner check, the assignment to DialogUtils.dialog and the order of assignment before show all stay as they are. The odd comment about "r_2" and "a()" is unclear, and I leave it alone. Every import and constructor call that uses an old name has to move together, or the build breaks. That covers DrawerMenuAction, DialogUtils and RateAppHelper, and probably other files too. A test should confirm that showing this dialog from a LifecycleOwner still registers the observer. It should also confirm that destroying the owner still dismisses the dialog and clears DialogUtils.dialog, which I expect the observer still does.